The code in AppDataManager, and in several activity and thread classes alongside it, carries leftover verbose patterns. Lists are built as new ArrayLists, cleared, and then overwritten straight away. Integer results are unwrapped through explicit intValue() calls, and there are redundant casts and magic numbers. This clutter hides what the code actually does. The code should read plainly and behave exactly as it does now.

In refreshList, loadAppList and the server fetch inside it, each method creates an empty ArrayList, clears it, and then replaces it at once with the result of localCache.getCachedPackagesFromDb, localCache.getPushAppsFromDb or remoteSource.fetchGameList. The first allocation and the clear do nothing useful. Declaring the variable directly from the call gives the same result. The status check in checkAdwall calls intValue() on the result of getInteger("status"). Letting auto-unboxing compare it to 1 has identical semantics: a null status would still throw, just as before. I am not adding null guards here. That would change behaviour, and this is meant to be a pure cleanup. The 24-hour staleness comparison stays exactly as it is.

The same patterns appear elsewhere, so I am cleaning them up together. LoadAdThread has the same allocate, clear and overwrite sequence around DiyManager.getAdList, and its null check stays. The PreferenceUtils.getInteger calls take Integer.valueOf(1) and unwrap the result with intValue(). These become a plain 1, which probably relies on autoboxing, and unboxing still happens on the compare. In MainActivity, the casts on elements of typed lists go away, and the literal 17 becomes Gravity.CENTER, which needs an import. After the edits, the ArrayList imports that are no longer used need to be checked. Nothing observable should change. The useful checks are that the build compiles and that the existing refresh and memory-switch flows behave as before.